Two display bugs on the insurance card pager. The left/right arrows are not hidden when only one card exists. ID-number masking also garbles numbers: the masked form has the wrong length, and other matching parts of the number can be starred out too. Arrows should hide for single cards, and masking should keep the number's length and position.

When a page is instantiated, the arrow visibility check compares `getCount()` against 2. `getCount()` is probably not the real number of cards. Pagers that loop often return an inflated count. So with a single card the arrows stay visible. The decision should depend on the actual data, so I check `cardslist.size() < 2` and leave `getCount()` alone, since the pager itself relies on it. It's worth confirming whether `getCount()` is used elsewhere for page logic.

`getBlurIdenNo` takes characters 6 to 14, which is nine characters, and passes them to `String.replace` with seven asterisks. That shortens the output. It also hits every occurrence of that substring, not just the one at that position. I'll build the result by position instead: the first five characters, nine asterisks, then the rest from index 14. The guard is length > 13, so the input always has at least 14 characters and `substring(14)` is safe, giving an empty tail at exactly 14. A test should check that an 18-character number keeps its first five and last four characters and its total length. It should also cover a number whose middle segment repeats elsewhere in the string, to make sure only that middle segment gets masked.